Stations that are drawn only a few pixels apart on the current camera should share one cluster marker. Today the clustering thread can read a missing or outdated camera projection, so nearby stations sometimes show as separate markers instead of one cluster.

Right now getProjection in DisplayMap posts a read of mMap.getProjection() through runOnUiThread and returns the projection field at once. On the UI thread the read runs immediately. From the clustering thread it is only queued, so the caller gets whatever an earlier call stored. That is null the first time and stale after the camera moves. PixelBasedAlgorithm tries to make up for this with a ConditionVariable b2 built from projection != null, then blocks on it. That check is made once, at construction, so when the projection is null it just waits a second and never sees the posted read.

I want getProjection to wait for its own read. A ConditionVariable that the posted runnable opens, and that the caller blocks on for up to 1000 ms, does this. When called on the UI thread it is already open before the block, so it does not deadlock. If the map is null it still returns null, so the fallback in PixelBasedAlgorithm where each station gets its own cluster still applies. Once this is in place, b2 in PixelBasedAlgorithm is no longer needed. A test should load a Poznań–Łódź search and expect exactly two cluster markers and no single markers.